The patrol and maintenance test classes each carry their own private copy of two small test helpers. One waits for the upload-succeeded toast and checks it. The other writes a throwaway photo or video file into the app cache. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared version of each that every test class uses, with the tests themselves behaving exactly as they do now.

Right now JobsPatrolTest and JobsMaintenanceTest each define the same pair of helpers. uploaded() resets ShadowToast, waits through StandIn.waitFor until a toast appears, then asserts its text equals R.string.toast_upload_succeeded. The instance method file(name) writes "evidence " plus the name as UTF-8 into a file in app.getCacheDir(), with a System.nanoTime() prefix. That prefix keeps file names unique across calls. The duplication exists only because each class grew its own copy.

StandIn is already the shared test helper: it owns waitFor, idleFor and the signed-in session. I'm moving both helpers there as public static methods rather than creating a new base class. A base class would force the tests into an inheritance chain for two tiny functions, while StandIn is already called everywhere.

Inside StandIn there is no per-test app field or text() helper, so both methods go through RuntimeEnvironment.getApplication(): getString for the toast text and getCacheDir for the file. That needs to resolve to the same application the tests use, which it should under Robolectric, though it's worth a quick check. StandIn also needs imports for assertEquals, File, Files and ShadowToast. In JobsPatrolTest the java.nio.file.Files import becomes unused and goes. JobsMaintenanceTest may be left with a stray Files import that needs a look. Every call site switches to StandIn.file and StandIn.uploaded. No new test is needed: the existing patrol and maintenance flows with photo and video uploads should pass unchanged, and that is the check that the move kept behaviour the same.